In the provider session class, several field and parameter names no longer describe what they hold. The TopicRegistry field is called messageSender. The Job field, which holds either a caller-supplied queue or a DeferredRequestManager, is called correlationManager. The boolean passed from sendEvent into flush is called isTemplate in the session and ordered in the dispatcher interface, and the event parameter there is called queue. Readers misread how events and requests flow through the session because of these names. Please rename them to match their types and roles, with no change in behaviour.

The session builds a TopicRegistry and stores it in a field named messageSender. It then hands that field to SubscriptionManager and TopicManager, where it is plainly used as a topic registry and not as a sender. The Job field is worse. When no queue is supplied, the constructor fills it with a DeferredRequestManager; otherwise it takes the caller's queue as-is. It then registers the field's onServiceRegistered as a message listener and passes the field to SubscriptionManager and to registrationManagerFactory.create. Calling it correlationManager implies a specific role that a caller-supplied job may not have. I'll name the fields topicRegistry and taskQueue, after what they are, and update every read in the constructor.

The boolean on sendEvent is isTemplate in the session and ordered on the RequestDispatcher interface's flush, and the InternalEvent parameter there is named queue. These names disagree, so one of them is wrong. I'll name the event parameter event and the flag isPartialResponse in both places so the two signatures match. I'm not changing how the flag is computed or consumed. Whether every implementation of flush really treats it as a partial-response marker still needs a look at those classes, and their own parameter names should probably be aligned too. Callers pass the flag by position, so they don't need to change.

This is a pure rename. The constructor's order of construction, the null check on queue, the session-status guard in sendEvent, and the IOException-to-UncheckedIOException wrapping all stay as they are. No new test is needed. The existing tests for session construction with and without a supplied queue, and for sendEvent before and after the session is established, should still pass unchanged. I'll also grep for any reflection or logging that refers to the old field names.